Our hand-written Moshi JSON adapters import `Moshi` under the alias `Context2`. This makes the constructor parameter look like some unrelated context type and confuses readers. I want every adapter to refer to Moshi by its real name, with no change in behaviour.

The System Info adapter, and the payment, tariff, response, report-issue, sync, auth and access-key adapters, all import com.squareup.moshi.Moshi aliased as Context2. They then declare their constructor parameter as moshi: Context2. The alias adds nothing. Nothing collides with the name Moshi in these files, so the rename buys no disambiguation. The name Context2 is unclear and hides what the adapter actually receives. I want to drop the alias and use the plain import, and change each constructor's type to Moshi.

I'm keeping this narrow. Other aliases like Util as JsonUtil and AnyJsonAdapter as JsonCodec stay as they are, because only this one misleads. The change is only a rename at the type level, so the options keys like "style" and the reading logic stay identical. Every file that uses the alias has to change together, and I should search for any remaining Context2 references. A test isn't really needed beyond the existing adapter round-trip tests still compiling and passing.